The tree decorators' placement method takes two lists named listBlockPos and listBlockPos2, which does not say which holds logs and which holds leaves. That makes it easy to iterate the wrong one. Rename them so the code says plainly which list is which, across all the pine-biome decorators.

In this decorator, m_142741_ receives a reader, a BiConsumer for placing blocks, a Random, and two List<BlockPos> parameters. It iterates only the first list, binding each entry as logPos, and acts on roughly two in three of them, since nextInt(3) > 0 skips only a 0. The fruit decorator also walks the first list as logs. The leaf decorator walks the second list as leavePos. So the positional meaning is first list = log positions, second = leaf positions, but the names listBlockPos and listBlockPos2 hide that. I'll rename them logPositions and leafPositions.

I'm only renaming the parameters and the one reference to the list that forEach is called on. That keeps the method name, the parameter order and the types, so the overriding signature and the behaviour stay the same. Callers pass arguments by position, so nothing outside needs to change. The same rename goes into PineBiomeFruitDecorator and PineBiomeLeaveDecorator so all three read the same way. There is nothing new to test. Existing generation should produce identical output, and a compile check confirms the overrides still match.